BaseViewModel and many other classes validate non-null parameters through the project's own app.core.Checks helper rather than Kotlin's standard runtime intrinsics. The wanted outcome is that all of them use the standard kotlin.jvm.internal.Intrinsics checks, so the codebase depends on one null-check implementation instead of a duplicate.

Right now showMessage and postMessage in BaseViewModel call Checks.checkNotNullParameter with the parameter name "message" before posting a SpotMessage. The same pattern runs through request classes, comparators, the random sources, companions and value classes like Timestamp and FileSource, where Checks.areEqual also backs equals. The aim is to move every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This is a swap of helpers with the same name strings passed in, so what each method accepts and returns stays the same. I am not changing the logic around the checks.

In this file that means dropping the app.core.Checks import, adding the Intrinsics import, and switching both calls. Elsewhere it is the same, and a couple of files also need the KSerializer import pointed at kotlinx.serialization. SlideComparator still imports Checks, so I should probably look at whether anything there still uses it. A test should confirm that showMessage(null) still throws and that a valid message still reaches messages.